String-joining helpers live in a utility class called TextUtils3. That name says nothing, and it has look-alike variants such as concat3Strings next to concat3. Callers across the codebase, including the sleep-stage labels in ActionHandler, should use one clearly named string helper. That makes concatenation code easier to find and read.

In ActionHandler, two branches build a "label · duration" string by calling TextUtils3.concat3. One uses a SleepStage map entry. The other uses a RecentSleepStageTotal's stage and sleepMillis. The same class is used all over the project for toString bodies, file names and UI captions, through concat3, concat5, concatIntStrings and concatWithInt. At least one caller uses concat3Strings where concat3 would do the same job. The problem is naming, not behaviour: TextUtils3 tells a reader nothing, and the duplicate variant invites inconsistency.

I'm moving every caller to a single Strings class that keeps the same method names, and folding concat3Strings into concat3. I'm not adding wrappers or keeping aliases, so the old name goes away instead of living on beside the new one. The argument order must stay exactly as it is, because concatIntStrings and concatWithInt take the int first. Callers in other files need the same update, along with any imports, and nothing referring to TextUtils3 should remain. A test should confirm that the sleep-stage branches still produce "label · duration" with the separator and formatted duration unchanged.